Several Logger methods, i, w and the e overloads, declare a local result variable set to 0 only to return it on the next line. The same redundant-temporary pattern appears elsewhere. This noise should go so static-analysis warnings stop and the code reads more plainly, with behaviour unchanged.

Right now the Logger methods i(String, String), i(String), w(String, String), e(String, String) and e(String, Throwable) each declare int result = 0 and then immediately return it. The local adds nothing. The methods never use their arguments and always yield 0, and that value must stay exactly the same. A static analyzer would probably flag this as an unnecessary local before return. The fix is to return 0 directly. I'm keeping the methods and their signatures as they are, because callers probably depend on the int return and the overloads. I'm also not reworking the other Logger methods, since that would go past a pure cleanup.

The same pattern shows up in SharedPreferencesManager.getLanguage and in three formatting paths in DateTimeUtils. There I'll return the getString call or formatter.format directly, with no other changes. Nothing should change in behaviour. A test only needs to pin down that each Logger method still returns 0 and that the date strings come out the same as before.